The link fields on a parse-tree node do not hold what their names say. The field called "previous sibling" actually points to the node's parent, "next sibling" points to its first child, "first child" points to the previous sibling, and "last child" points to the next sibling. Code that walks the tree therefore reads as if it looks at siblings when it really looks at parents or children, which makes the translation rules hard to check or extend. The links should be named after what they hold, and every tree-walking rule should read correctly. Translation behaviour must stay exactly the same.

The translator's rules test neighbouring parse nodes all the time. Examples are whether the node near an -ing verb is <NNN> or <AVAR>, whether a word follows <NVAR>, and whether a clause's node is <VENPASS> or <NP>. Today they reach those nodes through prevSibling, nextSibling, firstChild and lastChild. The comments and the tree-walking code elsewhere show these links hold something else. prevSibling is really the parent. nextSibling is really the first child. firstChild is really the previous sibling. lastChild is really the next sibling. The attachment walk, for example, says it "descends through lastChild" when it is moving along siblings. So a rule such as "node.prevSibling is <NNN>" really asks whether the node's parent is <NNN>.

I want the names to match the meaning, so I am renaming the node's fields and updating every use across the project. That covers this translator, the entity linker, the attachment checker, the attachment filter, and probably other files that still need a look. The other options the code suggests are to keep the names and add comments, or to put correctly named accessors on top of the old fields. Either way the misleading names stay available and keep spreading into new rules. A real rename means the compiler rejects any missed use of lastChild, but missed uses of the other three old names still compile.

The rename is not a simple find-and-replace. The old and new names overlap. Old firstChild becomes prevSibling, and old nextSibling becomes firstChild. If I replace them one after another, the second pass rewrites what the first pass produced. All four fields have the same type, so the compiler will not catch a wrong swap. I have to apply the whole mapping at once for each expression: prevSibling to the parent field, nextSibling to firstChild, firstChild to prevSibling, and lastChild to nextSibling.

Chained accesses need the mapping at every step. The <NVAR> check compares node.prevSibling.prevSibling.startWord, and that becomes the grandparent. The <LCDA> compound check uses prevSibling.lastChild, which becomes the parent's nextSibling. The null guards must also move with their expressions. The <LCDVA> test on verbs keeps its null check, now on prevSibling. The clause-follow check keeps its null checks on the rightmost node's parent and that parent's info. The headquartered rule and the next-clause <NP> check read root or clause nextSibling, and those become firstChild. Comments in this file such as "right after a <NNN> sibling" and "first child is <LCDVA>" describe the old spelling. They deserve a separate look for wording, but they do not affect behaviour.

This is purely a rename, so nothing about which node is read, which rule fires, or which Finnish string comes back should change. That includes kuukauden takaiseen verrattuna, ensi, vastaava, pääkonttori, and the position penalty of 5 for -ing verbs after <NNN>. If any output changes, I have mistranslated a chain of accesses.

For tests, the key property is identical output before and after. I would run a set of sentences through the translator and compare the results. The set should hit each changed rule: year-on-year and month-on-month under <NVAR>, "next week" after a preposition under <NNN>, hyphenated "pre-tax", "headquartered in" in a passive clause, an -ing verb under <NNN> and under <AVAR>, and "the like". Entity-linker and attachment cases should be included as well. A small structural test on a hand-built tree should also confirm which node each renamed field actually points to.